A one-key login result that a test sets on OneKeyLoginManager stays in JVM-wide state after that test ends. Today each test class clears it in its own teardown, which is easy to forget. Starting the test backend should reset it, so every test begins without a leftover result.

TestBackend.start() already renews the JVM-wide state that outlives a test's application. It stops any previous backend, resets the application held by ARouter and BasePopup, and resets ClickUtil's static last-tap time through reflection. The one-key login singleton also keeps whatever result a test sets. Right now ImproveInfoActivityTest and SplashActivityTest each clear it in an @After with OneKeyLoginManager.getInstance().clearTestResult(). Any other test that sets a result, or leaves without cleaning up, can leak into the next test in the same JVM.

I'll call clearTestResult() in start(), after the reflective reset and before the content provider setup, and I'll note it in the Javadoc. Resetting at start instead of in teardown matches the rest of this method. It also covers tests that never add teardown, and it still works when an earlier test fails. Once that is in place, both @After methods and their now-unused imports can go. A test should set a result, call start() again, and check that the manager no longer returns that result.